The video-stitching tests are messy and slow. Each test file shells out to ffmpeg and ffprobe on its own to make clips and read durations. The preview test still holds leftover debug code: a noisy navigation callback, println tracing, and log output streamed to stdout on every setup. The polling helper is private, so other modules' tests cannot reuse it.

I want the stitching tests to make and measure clips through the same shared test-video helper the watermark tests use. The debug noise should be gone, the preview clips shorter, and the wait helper usable from other test classes.

Right now StitchingTest carries its own clip plumbing. clip() runs ffmpeg with a lavfi testsrc source at 96x160, 5 fps, and writes libx264 output into the cache directory. A private run() starts the process, asserts a zero exit code, and returns the output. seconds() calls ffprobe and parses format=duration into a double. The assertions use seconds: the stitched result is expected at 11 ± 1 and the joined preview at 4 ± 0.5. AddWaterActivityTest has its own ffmpeg() wrapper doing much the same. So there are two copies of the same process handling, and they drift.

I'm moving clip creation and duration reading into TestVideos in base_self_innovate. clip(name, seconds) then reduces to TestVideos.make(new File(mDir, name), seconds). The run and seconds helpers go away because nothing else in this class needs them. TestVideos.durationMs works in milliseconds, so the assertions convert: 11000 with a 1000 tolerance, and for the preview 2000 with a 500 tolerance. How TestVideos builds its clips is its own business. Whether it is also ffmpeg underneath needs a look there, but this class should not care. The watermark test still needs ffmpeg for one thing, extracting an rgb24 frame to count red pixels, and that belongs in that test, not in the shared helper.

The preview helper openPreview is clearly mid-debugging. It passes an anonymous NavigationCallback that prints found/lost/arrival/interrupt. It prints whether we're on the main thread. It grabs the next started intent by hand and prints its extras and the latest toast, then builds the activity from it. setUp also sets ShadowLog.stream to System.out on the same line as VIDEOS.clear(). I'm dropping all of that and going back to a plain navigation() call followed by the existing start(StitchingVideoPreviewActivity.class) helper, like the other tests in the class. If routing ever breaks again, start() should fail loudly on its own. I'm assuming it takes the next started activity intent, which I should confirm before relying on it.

I'm cutting the preview clips from 2 s to 1 s each, and the VideoItem durations from 2000 to 1000 to match. The joined clip then should come out near 2 s, which is why the expectation becomes 2000 ms. A tolerance of 500 ms still absorbs keyframe and container rounding on such short clips. For the 11 s stitch case, the 1000 ms tolerance keeps the same slack as before, just in new units.

await becomes public static and gets a short doc comment, because the watermark test wants the same pattern of idling the main looper in 100 ms steps and polling a supplier. That test already calls StitchingTest for resultRoute, so reaching for await too is consistent. I'm lowering the iteration cap from 600 to 450. That bounds the loop at 450 idles of 100 ms plus whatever each iteration costs, which is still generous now that clips are smaller. The success condition stays as it is: a non-null value that isn't Boolean.FALSE.

The tests should pin down behaviour, not tooling. The stitched result opens the next screen with a "拼接成功" toast and a duration near 11 s. The preview player gets a data source whose file is about 2 s long. Confirm still copies into DCIM/Camera. Before finishing, I need to check that the imports for Supplier, Duration and shadowOf remain used, and that removing run() orphans nothing else.